The readiness check on the card management adapter has a vague name that does not say what it actually tests before an executive can be hired. Callers such as the executive hire dialog listener should read clearly as guarding on server availability, so the intent is obvious to maintainers.

Right now `onClick` in `ExecutiveHireClickListener` calls `CardManagementAdapter.isReady(adapter, context)` and returns early when it is false. Only when it is true does it fetch `DAOUsers`, call `people.NewExecutive` with the active server, the role, the position and `adapter.serverDateTime`, and then notify `adapter.listener.onFragmentManagementListInteraction(position, true)`. "Ready" hides what the gate is for. Since the hire depends on `daoUsers.getActiveServer()` and the server time, the check is probably about whether the server can be reached. I am renaming it to `isServerAvailable` rather than adding a second method beside it, so there is only one name to maintain.

The rename is pure: the same arguments go in, the early return is kept, and the hire path stays the same. The comment above the check names the method, so I update it as well. Every other caller of `isReady` still needs to be found and switched, along with the definition in `CardManagementAdapter`. A test should pin down that when the check fails no executive is created and the listener is not called.